Purchase handling needs to send a small JSON payload to a server URL set in remote config and react when the reply comes back. The shared networking helper has no way to post JSON without blocking the caller, so each feature would otherwise need its own request setup.

The networking helper object already holds a shared OkHttp `client` set up with Brotli and certificate pinning. It also has a `java.net.HttpURLConnection` path that returns `-1` when an exception is caught. Nothing in it posts a body. IAPManager now needs to post a product id, purchase token and package name to a configured URL. It then decides ownership from the reply. So I'm adding a `@JvmStatic post(url, json, callback)` that builds a POST on the shared `client` and calls `enqueue`. Going through the existing client, rather than opening an `HttpURLConnection`, keeps the same interceptors and pinning. Handing back OkHttp's own `Callback` lets callers adapt the response themselves, here through PostCallback.

The body is a `StringRequestBody` with the type "application/json; charset=utf-8". Its constructor probably takes the content type wrapped in a `Ref.ObjectRef`. I should check that signature, since that holder form is unclear. The callback fires on an OkHttp thread, not the main thread, and the doc comment says so. IAPManager already hops back through `scope.launch` before it touches LiveData. A MockWebServer test should confirm three things: the request arrives as a POST, it carries the JSON body and content type, and both the success and failure paths reach the callback.